The control-type switches in the bill field metadata class branch on bare integers: 0, 2, 3 up to 41, and 100. A reader cannot tell which control a number stands for without looking up the control type definitions, so a typo or a wrong code would go unnoticed. The same numbers repeat in the other places that switch on a control type. Each branch should name the control it handles, such as text box, combo box, dictionary or fixed grid cell. Every code must keep its current behaviour.

The field class switches on `ControlType.get()` in several places. A null `ControlType` maps to -1. The control-object factory switch builds the `BillMetaUI*` object for each code except 1, which leaves it null. `generateUICommon` picks the `UICommon`. `GetUIInnerLabel` and `setUIInnerLabel` read and write the inner label. `pSetCaption` pushes `Caption` into the control. All of these use integer literals. Apart from the classes and template keys the branches use, the only clue that 10 and 100 both mean grid cells, or that 4 is a radio button, is a comment. The same literals appear in the field-type mapping, the unit factory, the init-settings template lookup and the grid-cell derivation in `BillMetaCommon`. So any fix has to be consistent across all of them.

`get()` returns an int, and Java only accepts compile-time constants as case labels. So I can't put the existing `EControlType` instances in the case labels. Those are probably objects like `etRADIO`, which a comment mentions. Turning `ControlType` into a real Java enum would change its type and every caller, and probably its serialization, since the field class is `Externalizable`. That is far more than a readability fix. I'll add `public static final int` constants on `EControlType`, initialised with plain literals and named `etConstTEXTBOX`, `etConstCOMBOBOX`, `etConstFIXCELL` and so on. If they were computed from the instances they would not be constant expressions and the switches would not compile. A side benefit is that the compiler rejects duplicate case labels. If two names were accidentally given the same value, any switch using both would fail to build.

The mapping has to be exact, because the whole point is that nothing behaves differently. 0 is text box, 2 button, 3 check box, 4 radio, 5 combo box, 6 list box, 7 label, 8 dictionary, 9 separator, 10 grid and 11 date-time. From 17 to 23 they are picture button, numeric text box, text-button, check list box, password, picture and progress. 25 is right modules, 26 HTML page, 27 chart and 28 hyperlink. 32 and 33 are bill container and multi-dictionary. 35 to 41 are mask edit, rich text, Java source editor, XML editor, map, model design and data relation. 100 is fixed cell. The unit factory also needs -1 as unknown, 12 as multi-column label, 14 as multi-text box and 15 as search combo.

Some quirks stay exactly as they are. Radio still builds a `BillMetaUICheckBox`. List box still builds a `BillMetaUIComboBox` with no field argument, and `generateUICommon` still sets null for it. Data relation still reads `getBillMetaUICanvas()`. Code 1 has no name on the listed codes, so I leave it as a literal where it appears. A null `ControlType` still reaches `default` in this class. In the unit factory, -1 now reads as `etConstUNKNOWN`.

Besides this class, I'll change the field-type mapping in `EControlFieldType`, `UnitFactory`, `ControlInitSettings` and `BillMetaCommon` the same way. Other switches on control codes probably exist elsewhere in the project, so I'll search for `ControlType.get()` and similar calls to catch any I miss.

A test should fix every new constant's numeric value, so a later edit cannot silently renumber a code. It should also check, for each code, which concrete `BillMetaUI*` class the factory switch produces, including both grid codes and the radio and list-box cases. It should confirm that the field-type mapping still returns the same `EBillFieldType` for each code.